In VPN mode, starting the VPN behaves backwards. If the user grants the VPN permission, nothing starts. If they deny it, the service starts anyway. Also, the "started by the user" state is not kept in the app's shared preferences, where the Dart side and later launches can see it.

When the cached service mode is "vpn", VpnServiceStarter waits on the main thread for runAwaitVpnPermission. It then returns early when permGranted is true. That condition is inverted: a granted permission aborts the start, and a refusal goes on to build the intent and call startServiceAndWait. The fix is to return only when the permission is not granted. Proxy mode skips the permission step entirely and is unaffected. After startServiceAndWait returns, the code sets IS_STARTED_BY_USER, which is probably only an in-memory flag.

I want that state saved through AppPrefs instead, so I'll call a setter there, still only after the start call returns. A denied permission must leave the flag unset. The AppPrefs helpers this file uses need imports, including the cached service mode and the service class, and AppPrefs needs the setter. A test should check two things. First, a start in VPN mode with permission granted reports Starting then Started and leaves "flutter.started_by_user" true in prefs. Second, a refusal starts nothing and leaves the flag unset.